The custom views accept the designer's base in two different forms: sometimes a panel wrapper, sometimes a raw view. Each view guesses which one it got, and each guesses in its own way. The base should always arrive as a panel wrapper, and every custom view should rely on that one contract. That keeps the views simple and makes a wrong caller fail clearly.

Right now `_designercreateview` in gifviewer checks whether `_base` is a `PanelWrapper`. If it is, the method assigns it to `_mbase`. If not, it casts it to `ViewGroup` and calls `setObject` on the existing `_mbase`. autotextsizelabel does its own version: it unwraps any `AbsObjectWrapper` and otherwise treats `_base` as a bare `View`. These two paths disagree, and the fallback in gifviewer depends on `_mbase` already being a usable wrapper. The cleaner fix is to settle the contract: the layout loading should always hand over a `PanelWrapper`. I won't keep both branches as a safety net. They hide callers that break the contract.

So both views cast `_base` straight to `PanelWrapper`. gifviewer no longer needs the `ViewGroup` import. autotextsizelabel swaps its `AbsObjectWrapper` import for `PanelWrapper`. Every path that calls `_designercreateview` still needs checking to confirm it really passes a `PanelWrapper`. Any caller that passes a raw view will now throw a ClassCastException.

A test should load a layout containing both views. It should check that `_mbase` wraps the designer panel and that the gif ImageView still fills the base after the script resizes it. It should also check that the label still takes the base's place in the parent, with the parent's view 0 being the TextView.